The mapping from the server DTO to the UI server model is hard to trust because the field names do not line up. The DTO's subServerId lands in userSubId, userSubId in externalPkId, accessKeyId in pkId and serverId in manualGuid, and several booleans and dates are renamed along the way. Anyone reading or editing this mapping can easily mix up the ids. The UI model's fields should carry the same names as the DTO fields, so each value maps to the field of the same name and the mapping reads plainly.

Right now dtoToUi builds ServerInfo with arguments whose names differ from the DTO properties feeding them. The ids cross over: subServerId feeds userSubId, the DTO's userSubId feeds externalPkId, accessKeyId feeds pkId and serverId feeds manualGuid. Even the doc comment has to warn about this. The other fields are only renamed: isEnabled becomes enabled, isHanging and isActive lose their prefix, and the date fields drop their Utc suffix. All the ids are plain numbers defaulting to 0, so a reorder still compiles and quietly swaps values.

I want to rename the ServerInfo properties to the DTO names: subServerId, userSubId, accessKeyId, serverId, isEnabled, dateTimeCreatedUtc, dateTimeDeletedUtc, isHanging and isActive. Then each argument names its source and the comment reduces to "each id goes to the field of the same name". I could instead keep the UI names and explain them better, but that leaves the trap in place. I keep the defaults (0, "", true for isEnabled, false for the hanging and active flags) unchanged. The remaining fields already match.

Renaming the data class affects every reader of these properties. Usages of userSubId are the tricky ones, because that name currently holds the DTO's subServerId and will now hold the DTO's userSubId. Each call site has to be checked to see which value it actually wanted, not just run through a rename. Any other mapper building ServerInfo needs the same update. A test should feed a DTO with a distinct value in each id field and assert that each arrives in the same-named field, and also check the null defaults.